On gimbals other than the HGS models, such as the HG5, the attitude calibration screen has no calibration pictures, so it probably fails to open and never starts calibrating. These gimbals take the same six poses, so the screen should open with the existing pictures and start calibration normally.

In CalibAttActivity, imgIdArray is filled only inside the product-specific branches, and the last of these picks the six calibtate0x_hgs mipmaps. No branch covers other products, so for an HG5 the array is probably left unset. The code that follows builds one 30x30 px dot per image and drives the pager from that array, which probably breaks during setup. I'll add a final else branch that reuses the HGS pictures, since those are the only calibration pictures there are and the poses are the same. I'd rather do that than add a separate HG5 case, because it also covers any future product that matches no branch.

The test sets the product to "HG5", builds and sets up the activity through Robolectric, and checks that the last UART frame is 0xbb 0x66 0x81 1 1, which is the HG-format frame that starts calibration. That shows setup finishes and the start command goes out in the HG frame, not the HGS frame.